The presentation DI module still registers the install-referrer fetcher, even though nothing needs it from the presentation layer anymore. Drop that binding and its import so the module graph only wires up components that are actually used, and stays easier to maintain.

Right now PresentationModuleDefinitions registers InstallReferrerFetcher as a factory through factoryFrom with the PresentationModulesModule1190 provider. It sits among the analytics trackers, HomeAnalyticsTracker and PaymentInvoiceAnalytics, and the file imports it from the unnamed package. If the fetcher is no longer injected anywhere through this module, the registration is dead wiring. It keeps a dependency on the class alive and makes the graph look larger than it is. The clean fix is to remove both the factoryFrom line and the import. The neighbouring bindings stay untouched, and the numbering of the other module providers is left as is.

Before removing it, I still need to confirm that no consumer resolves InstallReferrerFetcher from the container. A leftover get() or inject would only fail at runtime when the definition is missing. Whatever object PresentationModulesModule1190 refers to probably becomes unused and deserves a separate look. A Koin module check or graph-verification test should still pass once the binding is gone.